Loading an order's discussion thread can leave the progress dialog stuck on screen when the request fails, and it can crash when the server answers without a body. Both failures should leave the screen usable, with the dialog dismissed and no crash.

Right now `onResponse` dismisses `dialogUtil` and then clears `msgList` and fills it from `response.body()`. A non-success HTTP response, or a successful one with an empty payload, probably gives a null body, so reading the posts from it probably throws a NullPointerException. `onFailure` only calls `t.printStackTrace()` and never dismisses the dialog, so a network error leaves the spinner up for good.

I'll return early in `onResponse` when the body is null. The dismissal already happens before that point, so the dialog still closes. Returning before `msgList.clear()` keeps whatever messages are already there, which is better than wiping the thread. `onFailure` also needs to dismiss the dialog. Tests should check that the dialog is dismissed on both paths, that a null body doesn't crash, and that a null body leaves `msgList` and the `startNewMsgText` view as they were.